Fragment member injectors don't agree on which base injector sets the fields every fragment shares. The Iddaa fragment's injector goes through one base-class injector for the presenter and the other ten common dependencies. Other fragments, such as the explore, tennis match and match fragments, each go through a different one for the same eleven fields. This makes it hard to see where shared fields are actually assigned. It also lets those paths drift apart. All of these fragments should set their shared base fields through one common base-fragment injector, in the same order and with no change in behaviour.

Today `IddaaFragment_MembersInjector.injectMembers` starts by calling static setters on `BaseMobileFragment_MembersInjector` for eleven base-class fields, in this order: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. Only after that does it set its own package-private fields, starting with the sport filter provider. The explore fragment's injector sets the same eleven fields through `BaseFragment_MembersInjector`, and so does the tennis match injector, using the fully qualified name. The match fragment's injector uses `BaseLMFragment_MembersInjector`. That is three entry points for one set of fields, and it is the inconsistency I want to remove.

I'm pointing all of them at a single `MvpFragment_MembersInjector` in `com.evtedor.livescores.presentation.ui.base`. Another option the code suggests is to keep the per-base injectors and have each forward to a common one. That would still leave readers guessing which wrapper a fragment uses, so I'm calling the shared injector directly instead. `IddaaFragment_MembersInjector` lives in `home.iddaa`, so it needs an import for the shared class. Explore and match need one too. Tennis match keeps its fully qualified style, so it needs none. In the match injector, the doc comment on the `baseWidgetProvider` field still names the old injector, so I'll update it. Every call keeps its exact position and passes the same `Provider.get()` result, so providers are still resolved once each and in the same sequence.

The shared injector must expose all eleven static methods with parameter types that accept each of these fragments. I still need to check that against every fragment's class hierarchy, because a fragment that doesn't extend the type those methods take won't compile. The other fragment injectors that change alongside these need the same edit. The old base injectors probably become unused, but I'll confirm that before touching them. Because the four Iddaa-specific setters rely on package-private access, they stay exactly as they are.

A test should build `IddaaFragment_MembersInjector` with mock providers and run `injectMembers`. It should assert that each of the eleven base fields holds the value its provider returned. It should also check that each provider's `get()` ran exactly once, in the existing order, before the sport filter provider's. Running the same check against the explore, match and tennis injectors would confirm that all of them now assign the shared fields identically.